In the forum web view screen, several names no longer describe what the code does, and this makes the back-navigation path hard to follow. The private method called on exit is named readIntentExtras, yet it posts the collect state of the current target to the list. The report callback parameter is named reportId, and the dialog listener uses an unclear v1. In the reply screens, names still say newPostFragment and questionModel. These names should match their purpose, with no change in behaviour.

When the web page's preBack() script returns "true", the forum web view activity calls readIntentExtras() and then finish(). It does the same when the page returns nothing and the web view cannot go back. That method reads no intent extras at all. Its doc comment says it posts the final collect state of collectTarget on the default EventBus so the list can refresh that item, and it does nothing if no action popup ever opened. Anyone reading the back handler would guess extras are being parsed. So I'm renaming it to postCollectState, which matches the comment. I'm not moving the logic into onDestroy or finish() itself, because that would change when the event fires. The goal here is only names, so both call sites keep their order: post first, then finish. The null check on collectTarget stays as it is.

In the ReportPopupWindow lambda I'm renaming reportId to report. The value is passed unchanged to responseCallback.onCallBack, and the new name is probably closer to what the popup delivers. I'm also renaming the left-button listener parameter v1 to v; the other lambda in that dialog setup has its own parameter scope, so the two can't clash. The matching leftovers in the reply code change alongside: ReplyNavigator.onReplySuccess's parameter, and the fragment variables in ReplyFragment and ReplyActivity. No behaviour changes. A test should check that backing out after toggling collect still posts exactly one item with the right id, type and handled state, and posts nothing when collectTarget is null.